The photo picker screen, NewPhotoActivity, still extends the old shared-library BaseActivity and takes its file entity, no-double-click listener and picture-size config from old external packages. Sibling activities in the app are moving to the app's own BaseActivity, whose lifecycle hooks are initAfterCreate and initWindow, and to the app-level ConfigManager. The picker should move the same way so that it builds against the app's base classes and keeps working as before. That includes the status bar styling and the check on the original-picture size limit.

Today NewPhotoActivity subclasses com.qianfanyun.base.base.BaseActivity and overrides init(Bundle) to set the activity_photo layout. It overrides setAppTheme() to call setStatusBarIconDark(false). It iterates selected FileEntity objects from the qianfanyun entity package. It uses NoDoubleClickListener from the clicklistener package. When the first selected file has type 0, it compares each file's size against PhotoConfigManager.getOriginalPicMaxSize() converted from megabytes to bytes. The other activities in this migration (CredentialsImageActivity, ExplainActivity, NovelActivity, TagDetailActivity) now extend com.pelmevex.app251437.base.BaseActivity, and CredentialsImageActivity and ExplainActivity read config through com.pelmevex.app251437.util.ConfigManager. This screen has to follow, or it ends up on a different base class and config source from the rest of the app.

I'm doing a straight swap rather than adding an adapter. The app's BaseActivity exposes initAfterCreate and initWindow where the old one had init and setAppTheme, so I rename the two overrides and keep their bodies as they are. I point the imports at com.pelmevex.app251437.entity.photo.FileEntity, listener.NoDoubleClickListener and ConfigManager. The size check keeps the same arithmetic and the same strict greater-than comparison. The only thing that changes there is where getOriginalPicMaxSize comes from. JsUploadOptions, ActionLogger, PermissionUtils and the permission dialog stay on their current imports.

Some things still need a look. PhotoSelectionManager.selectedFiles has to hold the new FileEntity type, or the for-each loop won't compile. ConfigManager.getOriginalPicMaxSize() should return the same float-megabyte value. FolderPopupWindow, NewCropImageActivity and anything else that passes FileEntity around should agree on the type. A test should confirm three things: the layout still inflates through initAfterCreate, the status bar icons stay light through initWindow, and a type-0 file just over the configured limit still sets isGreaterMaxGif.